The home page's "more" menu offers only Recently deleted and Settings. There is no way to reach the space cleaner page from it, even though that page exists to show what can be freed, such as similar photos. Users who want to clear out duplicates have no visible entry point. The menu should gain a cleaner entry that opens the cleaner page.

Today HomePageImmersionMenuHelper builds the popup with two items: recently deleted at position 0 and settings at position 1. The click listener routes recently deleted to IntentUtil.gotoTrashBin. Settings clears its red dot through DisplayStatusManager and then goes on. The cleaner page can be opened by its page URI, GalleryContract.Common.URI_CLEANER_PAGE, and the page says it is opened through ActionURIHandler. The menu is simply missing an item for it.

I'll add a third item, R.id.action_cleaner, at order 2 with the cleaner_title string, so it sits after settings. On click it calls ActionURIHandler.handleUri with the activity and the cleaner URI. I prefer going through the URI handler rather than starting CleanerActivity with a direct intent. That keeps one routing path for the page, shared with the low-storage line, and keeps this helper from depending on the activity class. The cleaner entry carries no red dot, so the red-dot listener logic stays as it is. The class doc comment should list cleaner among the gallery's own pages. Probably the R.id.action_cleaner id and the cleaner_title string need defining in resources if they don't exist yet. A test should show that the menu holds the cleaner item and that clicking it starts the cleaner page.